When something goes wrong partway through building the gzip feedback attachment, the file is left open and truncated. It has no gzip trailer, so the attachment sent with the feedback is probably unreadable. The method still returns the file's URI either way. On failure the attachment should be closed properly and hold whatever was collected before the error, so partial diagnostics still reach us.

Today prepareZipAttachment creates the GZIPOutputStream as a local inside the try. Everything is gzip-compressed, and the trailer is written only by the finish() and close() at the very end. If anything throws on the way, such as getPackageInfo, one of the process reads, or waitFor, the catch for Throwable only logs. The stream is never closed, so the file descriptor is probably not released until finalization, and the .gz lacks its trailer. The Uri is returned regardless. Closing a GZIPOutputStream also finishes it, so calling close() after an error writes the trailer and flushes the buffer, leaving a valid gzip of what was written so far.

I'll hoist mh_outZip out of the try, initialized to null, and close it in the catch when it is non-null, swallowing any error from that close because we are already on a failure path. A finally would run close() again after the normal path had already closed the stream. On the normal path everything stays as it is: flush, finish, close. If the stream constructor itself throws, the reference stays null and no close is attempted. The comments about the trailer need updating to match. A test should force an exception after some writes and check that the file decompresses cleanly to the partial content.